The AEPS landing test for a retailer whose Aadhaar was validated before only checks that the fingerprint capture screen comes up. It does not show that the retailer can finish the journey. The test should walk the real flow through to the end. The retailer signs in, taps AEPS and reaches the fingerprint screen. Tapping the finger image without ticking the declaration gives the check-declaration toast. After the declaration is ticked, a finger on the RD reader leads to the AEPS transactions web view with the AEPS URL. Without this, a break in the capture or bank check would go unnoticed.

Today the test `anAadhaarValidatedBeforeAsksForTheRetailersFingerprint` calls the shared `openAeps` helper with a predicate that waits for a `FragmentFingerprintGeneric`. It then asserts only that the fragment it gets back is of that type. So it proves the retailer reaches the capture step, but nothing about what happens on that screen or after it. The job for RD fingerprint on AEPS is about that later part: the retailer gives a finger, the bank checks it against the Aadhaar on file (the app sends no Aadhaar), and the retailer lands on the AEPS transactions.

I need to drive the screen myself instead of stopping at `openAeps`, because that helper returns as soon as its predicate matches and I need the activity to keep going. I'll sign in with `ApbHome.signedIn`, tap "Aeps" with `ApbHome.tap` to get the `APBActivity`, and wait with `ApbHome.until` until the fingerprint fragment is shown and has a view. To find the fragment currently shown, I'll add a small helper `shown` that looks up `R.id.frag_container` in the activity's support fragment manager. Reading it fresh each time lets me follow the fragment changes.

For the reader I'll use `RdFingerprintReader`. `plugIn` happens before the tap, so the capture finds a device. `capture(home.requireActivity())` gives the RD service's answer to the `StartekActivity` that the payments-bank home started. That matches its docs: the host is the payments-bank home, where the reader was set up, not the AEPS activity. The reader's PID block now also carries `additional_info` with a serial number param, probably because the bank check needs it. That change lives in the helper, and this test only depends on the capture going through.

The declaration gate is the edge case worth pinning. The first click on `imgView_finger_print` with the box unticked must give `apb_check_declaration` as the latest toast, and I compare it against the activity's string resource rather than literal text. Then I tick `checkbox_finger_declaration`, click again and capture. I wait until the shown fragment is a `FragmentTransactionWebView`. Its `url` argument must equal `Util.getAadhaarSelectedOptionUrl("AEPS")`, which ties the end of the flow to the option the retailer picked.

The old test used `assertTrue`, which is no longer needed, so that import goes. The new test needs `CheckBox`, `ShadowToast`, `RdFingerprintReader` and `APBFragment2` for the home fragment. The test method's name changes to describe the journey, and I'll add a short doc comment linking it to job 37. The refusal test for an unknown retailer stays as it is and still uses `openAeps`.